The asynchronous turn timer keeps its own record of whether it is running, which duplicates what cancelling its scheduled work already does. The timer should behave exactly as now, ticking until time runs out and stopping on cancel, with less state to maintain.

Right now TurnTimerAsync keeps a private `running` flag. startTicking sets it, cancel clears it, the tick runnable checks it first, and the tick clears it again when `remainedTime` reaches zero. Nothing else reads the flag. Cancel already calls `handler.removeCallbacks(tick)`, and the handler runs on the main looper. So when cancel is called on the main thread, no pending tick can run afterwards, and the flag's guard adds nothing. I am removing the flag rather than building on it. It is redundant bookkeeping that can drift out of sync with the handler's queue. This fits the wider cleanup I am doing, where CroutonManager also loses its info-crouton path and keeps only chat croutons.

There is one edge case. If cancel were called from another thread while a tick is running, the tick could post itself again after removeCallbacks. The flag only partly covered that case, so I still need to check that callers cancel on the main thread. Calling startTicking twice still posts two ticks, the same as today. Tests should pin down that ticking stops at zero, that no tick fires after cancel, and that `timeLeft` reports the updater's remaining time.